The helper that reads back a user's or room's stored chat history lives privately inside the message test. The new discussion and file-transfer tests need the same check. It should be usable from every IM test, so each test stops keeping its own copy.

Right now SEIMMessageTest has a private static history(jid). It calls SEIMSdk.queryChatMessageByLimit for the first 20 entries and turns the null the SDK sends for an empty history into an empty list. Then it waits through await until the callback fires. The discussion tests probably want to check room history the same way. Copying it into each class would mean several versions of that null handling that could drift apart.

The shared base class IMTestSupport already holds await and the login helpers, so I move history there as a package-level static with the same behaviour. That means IMTestSupport needs the SEIMMessage and Collections imports. SEIMMessageTest drops its private copy and its Collections import, which only that helper used. Its calls then resolve to the inherited method, so its tests should pass unchanged. A test should still show that a jid with nothing stored comes back as an empty list, not null.